Several local variable names in the SD-card startup check mislead readers. `bSuccess` is vague, and `sdDir` and `guFilesDir` point at file paths, not directories. Rename them so the names say what each value holds, with no change in behaviour.

In the startup branch for cases -1 and 0, `bSuccess` holds the result of `GluUtil.cleanupOldSdDir()`. A reader can't tell from the name what succeeded. `sdDir` wraps `GluUtil.getSaveFilePath()`, which is the save file path, not a directory. Inside the else branch, `guFilesDir` wraps `GluUtil.getSdCardFilePath()`, and the comment beside it calls that the game file. So the condition that decides whether to show an SD error says things the values don't mean. I'm renaming them to `oldDirCleared`, `savedFile` and `sdCardFile`. The expressions, the condition order and the error messages stay exactly as they are.

This is a rename only, so I'm not restructuring the checks or pulling them into helpers, which would mix a behaviour risk into what should be a pure readability edit. Each name is local to its block, so only the uses inside that block need updating. A new test would add little. The existing startup paths (useSdCard with the file missing, and the wrong-SD-card message) should act as before, and a compile check confirms that no old name is left behind.